The server-backed UI tests each carry their own copy of the test plumbing. There are several ways to log in a seed user and several hand-written form posts to the stub server, and callers have to thread the server through every call. The copies have already started to differ. The tests should share one way to log in a seed user and post to the server as that user, so every test behaves alike and is simpler to write.

Today the helpers for these tests live in `Steps`. `seedUser(ApiServer, tel)` looks the user up in `server.store`, logs them in, and sets the id and token through `UserInfoUtils`. `post(ApiServer, path, fields...)` builds an URL-encoded form by hand over `HttpURLConnection`. `order(server, u, kinds, id)` wraps the order-detail call. `WalletTestSupport` has its own `seedUser(tel)` and its own string-returning `post`, and `OrderTest` has a private `post(u, path, kv)` that checks for code "200". The `Steps` and `WalletTestSupport` copies repeat the login and encoding logic. The loops even differ: one stops at `i + 1 < length` and the other at `i < length`, so an odd field count is treated differently.

I am moving seeding and posting into `ServerTest`, where the static `server` already lives. Tests then call `seedUser(tel)` and `order(u, kinds, id)` without passing the server. `order` now goes through `ServerTest.post(u, …)`, which adds `user_id` and `token` itself. It no longer throws `IOException`, though `bookForACompanyCarWithPhotosAndPayFromTheBalance` keeps its `throws Exception`. Where a caller already supplies the auth fields, as `FuelCardChoiceTest` does, it passes `null` as the user. Every caller of the removed signatures has to change, including files not yet touched. The existing tests are the check: their order-detail and balance assertions should still pass unchanged.